SVGA animation code calls the player and parser through meaningless one-letter methods such as p(), v(), o() and m(). Readers cannot tell whether a call starts, stops, pauses or parses. The calls should use the library's readable method names, and behavior should stay the same.

In the group enter view, initSVGA() parses "svga/enter_room.svga" through SVGAParser.v(...) with a ParseCompletion callback. Later the view builds an SVGADrawable from svgaEntity, sets it on enterGroupSVGA, makes it visible and calls p(). The same single letters appear in the avatar frame, quick match, match waiting, the super-like, boost and match-success dialogs, and the card fragment. Which of these means start, stop, pause, parse-by-name or decode-from-assets is probably only clear from the library itself. The need is readability and tying each call to the documented SVGA API, so each call should map one-to-one onto a named method, with no other logic change.

In this file, v(...) becomes parse(...) and p() becomes startAnimation(). I keep parse rather than switching to decodeFromAssets, because MatchWaitingFragment also uses v with an "svga/..." path and the other sites that use m move to decodeFromAssets. Elsewhere, stop calls become stopAnimation() and o() becomes pauseAnimation(). No test is needed beyond a build and a check that the animations still play.